Several Robolectric screen tests each define their own private copy of the same view-tree walking helper, and some also copy text lookup, click and await helpers. Keep one shared version so the copies cannot drift apart, and so new tests can reuse it without pasting it again.

SearchScreenTest has a private views(v) that returns v plus, when v is a ViewGroup, every descendant, depth first. Its texts() builds on that, filtering out EditText. The same one-liner appears in other test classes, and several browse tests also carry their own texts, text-lookup, click-up-to-clickable-ancestor and looper await loops. I am moving these into a top-level helper file in com.drararel.app so every test imports them. Where a test only needs views, it imports that and drops its private copy and the ViewGroup import. SearchScreenTest no longer uses ViewGroup once its copy goes, so I remove that import and add the views import.

SearchScreenTest keeps its own texts(), because it excludes EditText and the shared texts does not. I should not swap it for the shared one. The shared views has to behave exactly like the copy it replaces, so the existing screen assertions act as the test. They should pass unchanged.